Two barcode problems in the ESC/POS driver. First, when the printer's QR size reply fills the whole 64-byte read, the reply is not parsed correctly and the size request fails or misbehaves. Second, building the same barcode twice on one Barcode instance, such as Code 93, gives a different width the second time. Both should give stable, correct sizes.

In the QR size request, `response` holds exactly 64 bytes, and each pass of the read loop asks `device.read` for up to 64 bytes into `chunk`, then copies them into `response` at offset `received`. Once some bytes have arrived, a later read can return more than the space left, and the `System.arraycopy` overflows. A reply of a full 64 bytes also leaves no slot for the terminating sentinel that the parsing probably writes after the received data. I am making `response` one byte longer than a full reply and limiting each read to `64 - received`. That keeps the loop within 64 bytes and always leaves room for the sentinel. A test should feed a 64-byte reply padded with filler and ending in "7612;30\0", then check that the width is 12 and the height is 30.

For the barcode builders, `dataCount` is a field that is probably only ever added to and never cleared. Each build therefore counts on top of the last one, and the computed width grows. I am resetting it to zero at the start of each of the three builders that use `source`/`bars`. Resetting it at the start of the build, rather than after the size is computed, keeps a single call's behaviour the same. A test should build Code 93 "a1" twice on one instance and expect the same width both times.